The seek listener for the audio cut screen no longer matches the activity it works with. It still refers to the old slider, label, range and player names and to an unclear helper for formatting time labels. The activity has moved to clearer names and a readable formatting helper. The listener needs to use them so the screen compiles again. Dragging the thumbs should keep updating the labels and seeking playback exactly as before.

Right now the listener reads both thumbs from activity.rangeSlider. It divides the millisecond values by 1000 and writes them to startText and endText through the opaque b.s.O.a formatter. It seeks via AudioCutActivity.getPlayer(activity) when the left thumb differs from startTime, or when endTime is non-zero and differs from the right thumb. The activity now exposes rangeSeekbar, minValueText, maxValueText and its player field. The step listeners already read rangeSeekbar and call the activity's updateTrimRange, and the activity formats its own end label with ProgressDialogHolder.formatSeconds. So this listener should use the same fields and helper rather than keep an accessor or O reference alive. The committed range is probably now held in rangeMin and rangeMax, though I still need to confirm that in the activity.

The logic itself must not change. Seconds go to the formatter. A left-thumb mismatch seeks to the left thumb. A rangeMax of 0 still means nothing is committed yet, so a moving right thumb does not seek. I need to check that player is accessible from this package and that getPlayer can be dropped without breaking other callers. A test should pin down that 65000 ms shows as 65. It should also check that no seek happens for the right thumb while rangeMax is 0, and that a seek to the right thumb happens once rangeMax is set and the thumb moves.